TimeUtils has many near-identical methods whose local variables carry arbitrary numeric suffixes. The checkTimeMoving methods use time1 through time12, numbered in a way that does not match the method numbers, and the getDate methods assign a new Date to date, date1, date2 or date3 only to return it on the next line. The suffixes mean nothing and make the copies look different when they are not, which slows reading and review. Please tidy these methods so the names are consistent and the code is minimal. Nothing any method prints or returns may change.

Each checkTimeMoving method reads System.currentTimeMillis() into a long local. It compares fresh calls against that value and prints one of three messages: a later call is smaller, equal, or neither. The local's name changes from copy to copy: checkTimeMoving2 uses time12, checkTimeMoving3 uses time11, and checkTimeMoving12 uses time1. There is no time8 among these methods. The getDate methods, including getDate1 through getDate4, each create a new Date, store it in a local, and return it.

The suffixes look like leftovers from keeping names unique across a whole file, but Java locals are scoped to their method, so uniqueness buys nothing. The numbering also runs against the method numbers, which suggests a link that does not exist. The getDate temporaries are a second problem: a variable that is assigned once and returned at once adds a line and a name without making anything clearer.

So I rename every such local to plain time, because within a method there is only one time value and nothing needs telling apart. In the getDate methods I return new Date() directly. I considered pulling all the checkTimeMoving copies into one shared helper, since they are identical. That would change the class's structure, though, and the task asks for tidying, not restructuring. Callers may rely on each public method existing, so I keep every method and its body as it is and change only names and temporaries.

Behaviour stays exactly the same. The long is still captured first, and each later comparison still makes its own call to System.currentTimeMillis(), so the number and order of clock reads do not move. Returning new Date() directly still gives every caller a fresh instance. The comment in getDate1 says one caller changing its Date does not affect another, and that stays true. The printed strings are untouched. The only risk in a rename is a clash with a field or another local called time in the same method. In these bodies time is the only local, so at worst it would shadow a field, and the methods never refer to one. Whether the class has such a field still needs a look, and probably it does not.

No other file needs changes, because locals are invisible outside their methods and no public signature changes. I will make sure every use in each method is renamed, both comparisons included, so nothing still points at an old name and the class compiles. getDate5 and anything after it need the same check if they follow the same pattern.

A test would hold the behaviour in place. For the getDate methods, it checks that two calls return different, non-null instances and that changing one leaves the other alone. For checkTimeMoving, it captures System.out and checks that exactly one of the three known messages is printed. Under normal clock conditions that should be "Time stood still!" or "Ok, time still moving forward". These are the same checks that would pass before the cleanup, which is the point.